The out-of-stock-time flow in the click-and-collect cart needs to keep working with the updated basket lookup, date formatting helper and out-of-stock UI model. When the basket lookup returns no list, the cart should be treated as empty instead of failing.

Today `loadOutOfStockTime` takes the result of `stockModel.getBasketItemsPage(date, time)` and stores it directly in `cartItems`. It then passes the same list to `VelraLixCartOutOfStockUiModel.joinProductNames`. It formats the date with `DateHolder.format` and fills a `message` field. The other callers, such as the out-of-stock-date handler, are moving to `DateHolder.DateTimeUtils.formatOrNull`, a `notice` field and `VelraLixCartOutOfStockUiModel.format`. This function has to follow so that the two handlers stay parallel.

The list is probably nullable now. I normalise it with `orEmpty()` both when I assign `cartItems` and when I build the product names, so a missing list means an empty cart and an empty product name string. A null formatted date still throws `IllegalStateException`, as the comment says. The title still uses the formatted date and `time`.

A test should check three things. A null list gives empty `cartItems` and empty product names. The notice uses `click_and_collect_cart_out_of_stock_time_notice`. The title carries both the formatted date and the time.